In the Me screen, the settings row's click handler in MeFragment is named clickFeedbackLayout, nearly the same as the feedback row's clickFeedBackLayout. The two names differ only in case, which makes mistakes easy. The settings handler should get a name that says it belongs to the settings row, and its behaviour should not change.

Right now the binder looks up R.id.layout_settings and binds it to the field mLayoutSettings. The listener it attaches calls target.clickFeedbackLayout(). The method under that name in MeFragment carries @OnClick(R.id.layout_settings) and calls mPresenter.openCustomerService(). The binder's comment says the feedback row calls clickFeedBackLayout, so the two handlers differ only by the case of one letter. The comment itself warns that a rename must keep both names exact, which shows how fragile this is. I'm renaming the settings handler to clickSettingsLayout so its name matches the view it handles. Its body stays the same, so clicking still opens customer service.

The fragment and the binding class refer to the method by name, so they have to change together. In the binder, both the method call inside doClick and the description string passed to findRequiredView need the new name. That string appears in the error when the view is missing, so a stale name there would be misleading. The warning comment can go once the names no longer collide. The feedback row's clickFeedBackLayout keeps its name. A test should tap the settings row and check that openCustomerService runs. Before merging, I'd still search the project for other callers of the old name.